The select-all click listener for planner food lists misspells one of its constructor parameters and its backing property as "updatedItemsLenght". The misspelling shows up in both secondary constructors, in the primary constructor, and in the debug logging inside onClick. It makes the code harder to search and read, and it invites copy-paste spreading of the typo to callers or related classes. The name should be spelled "updatedItemsLength" everywhere it appears. Behaviour must stay exactly the same: the same values are logged, the same adapter ranges are refreshed, and callbacks fire as before.

Today SelectAllClickListener takes a Ref.IntRef named updatedItemsLenght through a private primary constructor. Two public secondary constructors forward to it, passing mode 0 or 1 and differing only in whether the header adapter and holder or the adapter come first. In both onClick branches the value is read only to log updatedItemsLenght.element - position - 1 under the "SelectAllFoods" tag. The actual refresh uses position + 1 and currentList.size, not this ref. So the misspelled name carries no logic beyond the log line. That makes this a pure rename.

I'll rename the primary constructor property, the parameter in each secondary constructor, the argument each one forwards into this(...), and the two Log.d reads. A typealias or a deprecated alias property would be overkill for a private property. Kotlin constructor parameter names only matter externally for named-argument calls.

That last point is the edge case worth checking. If any call site constructs SelectAllClickListener with named arguments (updatedItemsLenght = ...), it will stop compiling. I need to search the project for the old spelling and update those callers. Positional callers are unaffected. Both secondary constructors have the same parameter types in different order, so I must be careful not to reorder anything while editing. The mode 0 versus mode 1 selection depends entirely on argument order.

No new behaviour needs testing. The build compiling and a search for "Lenght" returning nothing is the main check. If there are existing tests for the listener, they should pass unchanged. Those would cover that a click toggles haveToSelectAll, updates isChecked on every item in currentList, and calls notifyItemRangeChanged(position + 1, currentList.size) with the FoodsListener callback.